Log calls in the ride-tracking class pass bare numbers like 4 and 5 as the severity argument to MyApp.mLog.writeln. Elsewhere in the app, some call sites pass Android's Log.INFO or Log.WARN, and others pass raw 0 or 3. Nobody reading a call can tell what severity a number means, and mixing Android's log constants with the app's own logger's levels invites mismatches. I want every writeln call in this class to state its severity by name, using the levels the app's own logger defines. The resulting numeric levels must stay the same, so log output does not change.

In Ride, the start of a ride logs "Zaciatok jazdy" at level 4. The three end-of-ride lines log the time span, the distance and the duration, also at 4. resetCounter logs "Resetujem pocitadlo jazdy." at 5. These literals are the only hint of severity, and reading them means knowing the logger's internal numbering. The other message and page classes carry the same problem. PageBusy also mixes in android.util.Log constants, whose numbering might not match MyLog's. That makes raw numbers and foreign constants a real source of wrong levels, not only a readability issue.

I will import sk.quadevia.taxiapp.service.MyLog and pass its named levels instead. For Ride, 4 becomes MyLog.INFO and 5 becomes MyLog.WARNING. Judging by the sibling files, 3 probably maps to ERROR and 0 to NONE. I am choosing MyLog's own constants over Android's Log.* for two reasons. MyLog is the logger actually receiving the value. Also, Android's numbering may not line up with the levels writeln expects. Before I rely on the mapping, I need to check in MyLog that INFO really equals 4 and WARNING equals 5. If either differs, this stops being a pure rename and starts changing which lines get filtered or how they are tagged. Logging the counter reset as a warning looks a bit odd, but I am keeping the existing severity rather than reclassifying it here.

The same substitution goes into MsgLI, MsgOK, PageBusy, PageJobs and the remaining callers, so no writeln call keeps a bare number or an android.util.Log constant. PageBusy may then no longer need its Log import. Behaviour should be unchanged, so there is little logic to test. A useful check would pin down the MyLog constant values, since INFO == 4 and WARNING == 5 are what keep Ride's output identical. A second check would confirm that a writeln at MyLog.INFO produces the same formatted line as before.